The GIF preview view model no longer matches the background renderer it extends. It still overrides and calls the old names: the default-config factory, the exposed `state` flow that it casts to a mutable flow, and `getTemplate().toFile()` for the template's directory. It needs to work with the renderer's current config hooks and state holder, and its decoded frames should go under the widget's cache directory for the template's uuid. Picking a new URL should still change only the source, and preparing should still record where the frames went and how many there are.

Today `GifPreviewViewModel` overrides `createDefaultConfig` and returns `GifConfig.serializer()` from `configSerializer`. `setUrl` and `prepare` cast the public `state` to `MutableStateFlow<GifConfig>` and update it. `downloadToCache` builds its "frames" directory from `getTemplate().toFile()`. My reading is that `BackgroundRenderer` now uses `createConfig` and keeps its config in a mutable `_stateCfg`, and that the widget cache is found through `getWidgetCacheFile` by template uuid. I still need to confirm those names and the `template` property against the base class before I rely on them.

The flow holds the general `WidgetBuilder` type, so each update has to cast the current value to `GifConfig` before copying it. In `setUrl` the copy leaves `gif` as it was, sets the second and fourth fields to null, and sets `frameCount` to 0. In `prepare` it leaves `framesDir` and `frameCount` as they were, sets the second and fourth fields to null, and sets the ninth field to 0. The name of the copy helper I call is unclear, and its trailing mask argument has to match exactly the fields I mean to replace. I also cast `GifConfig.Companion.serializer()` to `KSerializer<GifConfig>` so the declared return type is satisfied.

`prepare` reads the URL once, before the download starts. Its later update applies to whatever value is current at that moment, so a URL set meanwhile is kept, as the doc comment describes. The frame fields, though, still come from the earlier URL. `downloadToCache` still calls `mkdirs` on the output directory.

Elsewhere, the preview fragment should set `vm` through `binder.requireBinding()` instead of `binding`. The new local and network decoders will write the numbered frame files.

A test should check three things. First, that `setUrl` leaves `framesDir` and `frameCount` untouched. Second, that after `prepare` those two fields hold what `downloadToCache` returned. Third, that the frames land under the cache file for the template's uuid.